The contacts and groups query paths in RCPContactsProviderWorker hand back a cursor from the RCP contacts database, but the database interface behind that cursor is closed in the finally block before the caller ever reads it. Callers then get a cursor whose underlying database is already closed, so reading the results can fail or come back empty. The cursor returned for contacts and for groups needs to stay readable until the caller closes it. The database must still be released when that happens, and on every error path.

Right now the contacts query and the groups query each create a ContactsRCPDBInterface, open it, and call getAllContacts or getAllGroups. They return the cursor, and the finally block closes the interface on every path. That is the bug: closing the interface invalidates the cursor just handed out, since its data is read lazily from a database that is no longer open. The comment above the contacts path even says finally closes it on every path, which is exactly the wrong behavior for a successful return.

I don't want to drop the close, which would leak a database handle per query, and I don't want callers to manage the interface themselves. So when the cursor is non-null I wrap it in a CursorWrapper whose close() calls super.close() and then db.close(). I put that in a small private helper so both query paths use it. Before returning the wrapper I set the local contactsRCPDBInterface to null. The existing finally block probably checks for null before closing, which needs a look, and in that case it skips the close. Ownership then sits with the cursor. If the query returns null or throws, the local is still set, so finally closes it as before and the method keeps its current null return. The comment should be updated to say this.

A test should show that a returned cursor is still readable after the method returns, and that closing it closes the interface. It should also check that a null result or an exception still closes the interface.